In QuestionAdapter, the helpers that mirror a radio selection between the English and Tamil option groups have parameter names that don't say what they mean. The sub-question version calls its flags isIcon and istrue, while the plain-question version calls the same flags isEnglish and checkable. Both read like something other than "which language group" and "check versus uncheck". The dialog that shows a parent question also names its inflated question layout optionLayout. Please rename these so the code says what it does and the two helpers read the same way. Behaviour must not change.

There are two near-identical helpers, changeAnswerSelectedForSQ and changeAnswerSelected. Each takes a holder, an option id and two booleans. The first boolean picks the target group: true means holder.optionGroup and false means holder.tamilOptionGroup. That matches the comment above each method. The second boolean picks the mode. When it is true, the helper walks the group's children, finds the RadioButton whose id matches, checks it and returns right away. When it is false, the loop goes down the uncheck path, which the comment describes as clearing every button in the target group. The logic is sound. The names are what's wrong.

In the sub-question helper the first flag is called isIcon. Nothing about it relates to icons; it is purely the English-versus-Tamil switch. The second is istrue, which tells a reader nothing. The plain-question helper already names the first flag isEnglish, which is accurate. Its second flag is checkable, which wrongly suggests the button's ability to be checked rather than the state we want to set. So I'll use isEnglish and checked in both helpers. The group selection then reads naturally, and "if (checked)" says exactly which branch sets the matching button. I'll also update the inline comment in the SQ helper, which refers to istrue by name, so it doesn't go stale.

I considered folding the two helpers into one, since they differ only in holder type and in Integer versus int for the id. That would be a structural change, and it would need a shared interface or field access across two holder classes. The request is for clearer naming with no behaviour change, so I'm leaving that for later. Making the parameter names identical now also makes any later merge easier to see.

In showParentQuestion, the view inflated from R.layout.question_view is called optionLayout. It holds the question text, the question image and the Tamil question group, not options. Renaming it to questionLayout means updating the setView call and all five findViewById lookups. That covers view_question_text, view_question_image, tamil_question_group, tamil_view_question_text and tamil_view_question_image. I need to catch every use, or it won't compile. The dialog setup, the "Ok" negative button that cancels, and the typeface assignments stay as they are.

These are private methods and a local variable, so the call sites pass arguments by position and don't need editing. Java parameter names don't affect callers. I'll still check that nothing else in the class refers to the old names, for example in comments. The class-level comments above each helper already say "true: optionGroup, false: tamilOptionGroup", and they stay correct.

Since nothing should change at runtime, a test should fix the existing behaviour in place. Selecting an option in the English group with the mirror call should check the same-id button in the Tamil group, and the reverse should hold too. Passing false for the mode should leave no button checked in the target group. The parent-question dialog should still show the question text and image fields from the inflated layout. Whether such adapter tests exist yet needs a look. If they don't, a Robolectric-style check on a bound holder would pin this down.